The study project tests on the main screen check that a saved project comes back with its highlight. Today they reopen it in the same activity right after closing it. Anything still held in memory can make them pass even if nothing useful was written to disk. Each test also builds its chapter fixture by hand with a long block of writer and XML calls that other tests repeat. I want these checks to mimic a real new session, so they prove the project and its highlights truly reload from storage. The fixture setup should be short and shared.

Right now `setUp` resets the settings cache and sets the base path on a throwaway activity. It then builds the sub-book "cl" with chapter "1102001" through `ChapterWriter` and a loader object whose odd class name, `WolContentLoader$1`, is unclear. It writes the three index files and hand-writes a chapter XML with one paragraph through `WriteXML` and `ParagraphPrimaryData`. Finally it clears the main chapter cache and builds the real `MainActivity`. The test class also keeps its own `idle()`, which runs the main looper for 100 ms.

The project already has a `TestHelper` with `start`, `writeSubBook`, `writeChapter` and `idle`, so I'll use it instead of keeping a private copy. I expect `start` covers the cache reset and base path. I expect `writeSubBook` and `writeChapter` produce an equivalent sub-book, index files and chapter with one paragraph of "The first paragraph of the chapter" in `STORAGE_DEFAULT`. Whether `start` also clears the main chapter cache as the old block did still needs a look, because a stale cache would undermine the whole point. Once the helper is used, the imports for `AppSettingsRoutines`, `ChapterWriter`, `ParagraphPrimaryData`, `WriteXML`, the loader class, `Looper` and `Duration` go away.

The real gap is in what the persistence checks prove. After closing "Romans study", the test calls `openFirstProject()` in the same activity and asserts one orange highlight. The sub-book and its views are still alive, and the project data may be too, so the highlight could come from memory. I'll pull the activity construction out of `setUp` into a `restart()` method. It builds a fresh `MainActivity`, idles, and picks up the slider again, and `setUp` calls it too. The reopen test calls `restart()` before `openFirstProject()`. The autosave recovery test also calls it, after copying the project folder to `Romansstudy_autosave` and deleting `Romansstudy/usernotes`.

A fresh activity has no sub-book shown, so `shownHighlights()` would find nothing right after loading the project. In both places I'll call `openSubBook()` after the project loads. It loads "cl" from the chapter cache and idles, and only then do I count the `BackgroundColorSpan`s. This order also checks a real use case: opening a project first and a chapter second must still apply the saved highlights. The existing test only covered the chapter already being on screen.

Edge cases to keep in mind: `MainActivity.activity` and `getMainContentBaseView()` are static. After `restart()` they must point at the new activity and slider, or the assertions quietly hit the old ones. The test reassigns `slider` from `getMainContentBaseView()`, so that should hold, but it depends on the new activity replacing those statics on setup. `ShadowDialog.getLatestDialog()` must pick up the chooser from the new activity, not a dialog left from before. The spinner property and executor override in `setUp` stay as they are and must still come before the first activity is built.

The tests should pin down four things. After a restart, the chooser lists the saved project, loads it not in edit mode, and shows exactly one highlight with `Color.argb(160, 255, 128, 0)` once the sub-book opens. After a restart with missing user notes, accepting the recovery dialog loads the project, shows one highlight and removes the `_autosave` folder. The close and delete flows keep their current behaviour with the shared idle.